When a CustomGridView is laid out and then detached from its window, its paging and network activity keep going. A late response, a cancelled request or a clearData call can still trigger the next page or a new fetch. This wastes traffic and touches a view that is gone. Once detached, the grid should stop fetching and paging entirely.

Today onDetachedFromWindow removes pending HANDLE_GET_DATA and UPDATE_WITHOUT_INTERNET messages from mHandle. It does not stop an HTTP call already in flight. The HANDLE_NEXT_PAGE case also runs whenever the message arrives: it asks beforeNextPage and otherwise goes on paging. So anything that posts HANDLE_NEXT_PAGE after detach brings paging back to life. That includes a response callback, a failure path after cancellation, or clearData. Removing messages at detach time can't prevent messages posted later.

I'll do two things. On detach, I'll call OkHttpHelper.cancelCall(this) so the view's own requests are dropped. In the HANDLE_NEXT_PAGE case, I'll bail out when isAlreadySize is true and isAttachedToWindow() is false. The isAlreadySize guard matters because a grid that has never been sized may legitimately queue paging before it is attached, and I don't want to break that initial load.

A test should detach a sized grid, then post HANDLE_NEXT_PAGE, both directly and via clearData or a response. It should confirm that beforeNextPage is not consulted and no fetch starts. A second test should confirm that an unsized, not-yet-attached grid still pages.